In CpuMonitor's stats update, the local variable that tracks the highest CPU percentage seen across the sampling windows is named `caliber`. That name doesn't say what the variable holds, which makes the running-max logic harder to read and review. It should get a name that describes it, with behaviour left exactly as it is.

Today the method seeds a local double from the "max" entry of the previously published CpuMonitor.stats, parsing it with Double.parseDouble and a default of "0". It then loops over the configured windows. For each one it computes cpuPercentOver, stores the formatted value in info, and raises the local whenever percent is strictly greater. At the end it writes the local back as "max" and replaces stats with info. The comment above already explains that the value is the highest percentage any window has shown. The name `caliber` works against that comment, because nothing about it suggests a maximum.

I am renaming it to maxPercent in all four places: the declaration, the comparison, the assignment and the final put. That matches both the "max" key and the percent variable. The comparison, the seeding from the old stats and the formatting all stay the same, so the behaviour is identical and existing tests need no changes. It is still worth a quick look at whether any other uses of `caliber` elsewhere in the file should be renamed for consistency.